In the refund list, scrolling can show a row with a pin marker or product attribute text (like "Color:Red;") that belongs to another order. Rows whose products have no attributes, or whose attributes fail to parse, should show no leftover pin marker or text.

In RefundListAdapter, the row binding loops over the order's product list and writes each product into the same views, so the last product wins. It never resets iv_pin or tv_content before the loop. tv_content is only written when propertiesName is non-empty and parses as a JSONArray. iv_pin is probably only shown inside the loop under some condition. So a recycled row keeps whatever the previous order left there. That happens when the current order has no products, when no product has properties, or when parsing throws and the error is only logged.

The simplest fix is to set a known blank state at the top: iv_pin to View.GONE and tv_content to an empty string. The loop then only has to show or fill them. I prefer this to adding else branches at every place in the loop that writes, and it also covers a null or empty product list. The comment about parse errors must change from "unchanged" to "empty". A test should bind a row with a pinned, attributed order and then rebind the same row with a plain one. The marker should be hidden and the text empty.